The collection-details variables adapter still uses opaque types and calls (y5.f_2, v5.v_2, d0, v5.c_2.c) rather than Apollo's public API, so it is hard to read and does not match the other query adapters. It should use the named Apollo writer, scalar-adapter and object-adapter API, with identical output.

Today NftCollectionDetailsQuery_VariablesAdapter.serializeVariables takes a writer typed y5.f_2 and custom scalar adapters typed v5.v_2. It writes the "input" key through writer.d0 and wraps NftCollectionInput_InputAdapter with v5.c_2.c(..., false) before calling toJson with value.input. The sibling variables adapters for holders, events and followers, and the query classes, are moving to JsonWriter, CustomScalarAdapters, writer.name and the obj extension. This file has to follow, or its signature stops matching what the query's serializeVariables passes in.

I'll keep the body as it is. The adapter stays wrapped with false, and "input" is still written every time whatever withDefaultValues holds. I'm swapping v5.c_2.c(X, false) for X.obj(false) rather than inventing a new helper, because that is what the other adapters use. A test should check that the JSON still holds only the "input" key with the serialized collection input.